Callers of the address book loader must always pass a callback, even when nothing needs to happen after loading. The contact suggestion source passes an empty anonymous Runnable just to satisfy this. Callers should be able to ask for the load with no callback.

Right now `AddressBookHelper.load` takes a Runnable. When the server's answer arrives, it fills `emails` from the command status data and then calls `onLoaded.run()` without any check. So a null callback would throw inside the server callback, after the emails are already filled. That is why `ContactSuggestions.createContactSource` builds a do-nothing Runnable. It only needs the book loaded so its source can suggest addresses as the user types.

I'll make the callback optional. I'll guard the call with a null check and update the javadoc to say the runnable runs only if one is given. Then the suggestion source can pass null. I could add a no-argument overload instead, but that is a second entry point for one caller, and the null guard is smaller. Other callers that pass a real Runnable behave exactly as before. The emails still load when the callback is null. A test should pin that down: loading with null fills the addresses and does not throw.